The payment screen's activity is harder to read than it needs to be. The WeChat H5 dialog's root view carries a name that suggests an edit text, although it is the whole dialog layout. The view model is held in a broadly typed variable and then cast back to its concrete type. The back button is cast to an image button for no reason. The page-loading callback copies the pay URL into throwaway locals. Two imports are unused. I want this cleaned up with no change in behaviour, so that later work on the payment flow is easier to review.

Right now `showWechatH5PayDialog` inflates `dialog_wechat_h5_pay` into a local called `dialogEditText`. It then looks up the success and failure texts inside it and passes it to `setView`. The variable is the root of the dialog layout, not an edit text, so the name misleads. In `onCreate`, the back button is fetched with `findViewById` and cast to `ImageButton` only to call `setOnClickListener`. That method exists on `View`, so the cast does nothing except tie the code to the widget type in the layout. The view model is declared as the framework `ViewModel`, created with `PayViewModel.class.newInstance()`, and then cast back to `PayViewModel` to reach `referer`. Inside the `onChanged` callback, both branches copy `payUrl` into a local `url` right after `payUrl` has been reassigned and then load that copy.

None of this is a bug. It is just noise. I rename the dialog local to `dialogView` and drop the `ImageButton` cast. I declare the variable as `PayViewModel` so the cast at the observe call goes away, and I load `payUrl` directly in both branches. With the cast and the declared base type gone, the `ImageButton` and `ViewModel` imports become unused, so I remove them. `Observer` is still needed for the anonymous observer.

I keep the reflective `newInstance()` creation and its two catch blocks as they are. The comment says the view model is deliberately not kept in a ViewModelStore. Moving it to a provider would change its lifecycle, and that is not a tidy-up. Typing the local as `PayViewModel` fits this approach, because `newInstance()` on `PayViewModel.class` already returns that type. I also leave the observer as an anonymous class rather than converting it to a lambda. That avoids touching language-level settings and keeps the change minimal.

The edge cases are about making sure nothing shifts. Dropping the local `url` is only equivalent because it was assigned from `payUrl` after the `payUrl = refer + payUrl` line, and nothing between that copy and `loadUrl` assigns `payUrl`. Loading `payUrl` directly therefore loads the same string. The order of calls in each branch stays the same: in the WeChat branch, load with headers and then set `WechatPayWebViewClient`; otherwise, set both clients and then load. The back-button click still goes to this activity's `onClick`. If the layout ever changed `mPay_back` to another view type, the old cast would have failed at runtime and the new code would not, which is a small gain. No other file should need editing, because every changed name is local to this class.

A test should pin down the behaviour that must not move. When `referer` emits a value and the pay type contains "wei", the WebView loads `refer + payUrl` with the referrer header set to that value, and its client is the WeChat client. In the other branch, the WebView loads the same concatenated URL with no extra headers, using the plain pay client and a chrome client. The dialog should still wire both text views to the activity as click listener and stay cancelable with the back key.